The compass ring composables each name their size and colour parameters differently: maxRadius/mineRadius, outR/inR, textOuterCircleRadius/textInnerCircleRadius, plus lineColor, borderColor, color and textColor. Callers have to look up every view to know what to pass, and it is easy to confuse a stroke colour with a fill colour. The ring, Taiji, gradienter and north-pointer views should share one naming scheme for outer and inner radius and for stroke and fill colour. Every pan screen, including this DiMu FanGua FuXing ShuiFa map, should compile against it, with its drawing unchanged.

This container stacks rings from the outside in. The two Mountain24View calls, TianPan and DiPan, pass textOuterCircleRadius and textInnerCircleRadius. TaijiView receives innerCircleRadius at 0.08 of maxRadius. GradienterView takes outerCircleRadius and color. NorthPointerView takes outerCircleRadius, innerCircleRadius and color, and runs from the BaGua inner edge inward by 0.08 of maxRadius. The view signatures are moving to a single vocabulary: outerRadius/innerRadius for bands, radius for single-circle views, and strokeColor/fillColor for colours. Once that happens these named arguments no longer resolve, so this file has to follow.

I could keep deprecated overloads or aliases with the old names, but then both vocabularies would live on, and the goal is to end the guessing. So I update every call site to the new names. The colour mapping needs care. GradienterView's color has to become fillColor and NorthPointerView's has to become strokeColor, so I should confirm in each view body that the old parameter really was used that way, or the rendering changes quietly. The Mountain24View calls mix named and positional arguments: Mountain24Type.TianPan and lineColor are passed by position after the named radii. That only compiles if the named radii still sit in their declared positions. I will check the new parameter order, or simply name everything.

The values themselves stay as they are: the "- 2" text-band inset, the 0.1 ring step, and the 0.08 factors for Taiji and the pointer. Other screens, including the SanHe and SanYuan pans and their scroll-scale wrappers, need the same renames. The check is that the project compiles and this pan renders the same as before, ideally pinned by a screenshot comparison of the composed map.